The wrong-SMS-code tests in the login and forgot-password flows only check that some toast appears and that nothing proceeds. They should also confirm the user actually sees the "验证码错误" message, so a wrong or missing error message gets caught.

In the login test, after clicking btn_login with a bad code, the test waits until a toast exists. It then asserts only that the activity isn't finishing and the user isn't logged in. The forgot-password test waits for shownToastCount() to exceed 1, which probably counts the earlier toast from requesting the code. Then it checks that no activity started. Neither test pins the message text, so any toast, including an unrelated one, satisfies them.

I'll assert the latest toast equals "验证码错误" in both. In the forgot-password case, counting toasts is fragile and makes checking the latest text ambiguous. So I'll call ShadowToast.reset() right before clicking btn_next, wait for getTextOfLatestToast() to be non-null, and then compare the text. That way the toast checked comes from the submit. The login test needs only the added assertion, which sits after its existing wait. The existing checks on not finishing, not logged in, and no next activity remain.